The lookup form screen is still written against the old lookup-manager and field API: getter calls, an unchecked cast of the field list, the old field property names and the old trace client. The lookup flow has been reworked into steps, so the screen should now build its fields from the current step and submit them with the reworked data and endpoint. When the first step's response arrives, the values the next step needs but never shows (such as the fields sent alongside an OTP) must be carried forward so a multi-step lookup can finish.

Today the form fragment asks `lookupManager` for everything through methods: `getDocumentType()` for the title and traces, `getFields()` cast to `List<LookupField>` for the inputs, `getEndpoint()` for the submit target, and `setFormData()` to store the entered values. Each input is built by type ordinal (text, number, date, gender) with its hint from `hintResId`, its watcher from `pattern` and its error text from `errorResId`. It is then kept in `fields` as a `FormField` wrapper holding the field and its `TextInputLayout`. Traces go through `TraceClient.getInstance().send`, and the token comes from the activity's `integratorToken`.

The step model has changed under this code. `FormStep` now exposes `documentType`, `endpoint`, `formData` and `currentStep` as properties, and `DocumentFormSteps` and the new `ZafIdLookupForm` implement it. `FormField` is now the field model itself, constructed with a key, a label resource, a feedback resource, a type and length limits. Traces go through `TraceSender.getInstance().sendTrace`. So I need to switch the fragment to `currentStep`, `documentType`, `endpoint` and assigning `formData`, and read `label`, `format` and `feedback` in place of the old names. I also need `sendTrace` and the activity's `token`. The unchecked cast goes away because `currentStep` is already typed. I should still check that the `LookupField` the fragment names matches the type `currentStep` returns.

The old pairing type clashes with the model name `FormField`, so the fragment can't keep its wrapper under that name. I could declare a private data class under a new name. A `Pair<LookupField, TextInputLayout>` is enough, though, because the only reader is `onSubmitClick`, which unpacks it right away into `field` and `inputLayout`. Keeping those two local names means the validation and value-reading code below stays as it is.

The flow is now multi-step, so the fragment also needs to react when the submit succeeds. The OTP fragment reads its OTP field and its hidden fields from `currentStep`, and `FormStep.formData` says hidden fields of the next step are filled into it. I'll observe `viewModel.result` with a `LookupHiddenFieldsFiller` built from the fragment, next to the existing `error` and `status` observers. That keeps the fill-and-advance logic in one handler, the way `LookupOtpResultHandler` handles its own results.

There are a few edge cases. `DocumentFormSteps.formData` stores the reference without copying, so I keep passing `formData.toMutableMap()`. Otherwise later changes to the local map would show through in the stored data. `ZafIdLookupForm` has no steps for other document types, so `currentStep` throws there. The fragment assumes the activity picked a form matching its document type, and that is worth checking in `LookupActivity`. The odd `when (field.feedback) { else -> ... }` only ever resolves the string, so I only rename inside it.

Tests should pin down several things. The title shows the document type's description. One input per field in `currentStep` appears, each with its label as the hint. Submitting stores a copy of the entered values in `formData`, posts to `endpoint` with the activity's token and session id, and sends start and error traces through `sendTrace`. A successful result reaches the hidden-fields handler so the next step's hidden values are present before the OTP screen reads them.